The payments popup dialog has two display problems. When no icon is passed in its arguments, the icon slot is not handled properly. The dialog also ignores the configured width percentage, so it does not size to its intended fraction of the screen. The popup should show its icon only when one is supplied and should open at the configured width.

In onCreateView, arguments?.getInt(ICON) returns 0 when no icon was put in the bundle. That value is not null, so the let block always runs. Inside it, isVisible is set on binding.root instead of on the icon view, and setImageResource is called with 0 too. The icon view's own visibility is never changed there. I'll filter out 0 with takeIf, because 0 is never a valid resource id. Then I'll make paymentsPopupIcon visible only when a real icon exists. That assumes the layout hides the icon by default, which I still need to check.

Further down, where screenWidth and screenHeight are available, Utils.getDimensionPixelsByPercent is called with the clear_filters_dialog_width_percent integer, but its result is thrown away, so the dialog keeps its default size. I'll apply it through dialog?.window?.setLayout, with WRAP_CONTENT as the height.

A test should check two things. Without ICON, the icon stays hidden. With ICON, it is shown with that resource. Ideally a test also confirms the window width matches the computed percentage.